The progress list that UnZipCwpUtil keeps while extracting CWP archives can be corrupted or throw ConcurrentModificationException. This happens when unzip work on background threads updates it while other code reads or iterates it. Progress tracking needs to stay consistent under concurrent access.

UnZipCwpUtil holds mProgressBeanList, which is a plain ArrayList of UnZipCwpProgressBean. The class already imports Executors and ScheduledExecutorService, so extraction and progress reporting probably run on more than one thread. An ArrayList has no synchronization. Adding beans from worker threads while another thread iterates to sum or report progress can throw ConcurrentModificationException, lose entries, or expose a half-updated backing array. The fix is to make the list itself tolerate concurrent writes and iteration.

I'm switching the field to CopyOnWriteArrayList and keeping the List type, so no call site has to change. I prefer this over Collections.synchronizedList because that still needs manual locking around every iteration, and I'd have to find and wrap each loop. Copy-on-write suits this case: there are few writes, one per cwp path, and reads happen more often. Its iterators are snapshots, so a loop won't see an add that happens during it. That is acceptable for progress totals. The change does not make fields like allSuccess or onCleanEndNum thread-safe, and they still need a look. A test should run parallel adds against repeated iteration and assert that nothing throws and every bean ends up in the list.